The GroupSelectDialog constructor takes parameters with meaningless names like paramList1 and paramString. Readers can't tell that one is the list of group ids and the other is the dialog title. Rename them after the fields they fill, so the constructor explains itself without any change in behaviour.

The GroupSelectDialog constructor stores its arguments in fields. paramList1 goes into this.groupIds and paramString goes into this.title. The names hide which argument is which, and anyone calling the dialog has to read the body to find out. I'll rename them to groupIds and title to match the fields they feed. The assignments already use "this.", so the new names shadow the fields safely and the meaning stays clear. I'm keeping paramInt, which is passed to super as the dialog theme, and list, which fills this.groups, as they are. A broader rename can happen elsewhere.

This only renames parameters. Java callers pass arguments by position, so no call site needs to change and the signature's types stay the same. Other classes are getting the same treatment in parallel, for example ImagePagerAdapter and AccountManager. The compiler is the check here. The one behavioural thing worth confirming is that groupIds and title still end up in the right fields.